The dismiss callback on the dialog callback interface is named `onDialogDismissed2`. The trailing "2" means nothing, and it sits next to the view models' own `onDialogDismissed`. Rename it to the plain name so the interface reads cleanly and implementers aren't left wondering whether some other variant exists. Dialog behaviour must not change.

Right now the dialog helper wires `setOnDismissListener` on both the action dialog and the message dialog. When the fragment is a `DialogCallback`, the listener calls `fragment.onDialogDismissed2` with the dialog and its `dialogId`. Otherwise it logs "Fragment Must Implement DialogCallback". A comment next to the positive button also refers to `onDialogDismissed2` when it explains that confirmation is reported before dismissal. I'm renaming the interface method itself instead of adding a second, aliased method. A default-method shim would keep the confusing name alive and leave two entry points for the same event.

The rename has to happen in the interface declaration and in both dismiss listeners here. The comment needs updating too, or it will point at a method that no longer exists. Every implementer also needs updating: `ChooseLocationFragment`, `AddEditAddressFragment` and `ChooseAddressFragment`. Any other implementers still need a search, because the compiler will flag stale overrides. The ordering doesn't change: confirm before dismiss, and a dialog stays open if the fragment isn't a `DialogCallback`. A test should check that dismissing either dialog invokes `onDialogDismissed` exactly once with the right id. It should also check that on a positive click, `onDialogConfirmed` runs before the dismiss callback.